The book box screen does not work at present. Its view fields carry no layout ids, so they never bind. Several calls into the list adapter, the QMUI dialog and display helpers, and EventBus use short, unclear names that don't match those libraries' public APIs, so the screen does not build against them.

Also, when a book is added elsewhere, the shelf does not refresh until the screen is reopened. The screen should bind to its layout, show books in a two-column grid, allow long-press deletion with a confirmation dialog, and reload whenever a book is added successfully.

The activity's three view fields (`list`, `qib_add`, `qib_back`) use a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. `setupViews` builds a two-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose spacing comes from `e_2.a(...)`. It then wires the adapter through `U` and `W`, passing an anonymous `com.chad.library.adapter.base.d.e_2` whose `a(...)` builds a `QMUIDialog.a` and chains `v`, `C`, `c`, `b` and `w`. `loadBooks` reads `BookModel` rows ordered by "id desc" and hands them to `adapter.Q` and `adapter.N`. `upDate` is annotated `@m(threadMode = ThreadMode.MAIN)` and reloads when an `AddBookSuccessEvent` reports success.

The cause is that none of these short names match what BaseRecyclerViewAdapterHelper, QMUI or greenrobot EventBus publish under those identifiers. A second problem is independent of naming: nothing in this class registers it with EventBus. Even with a correct annotation, `upDate` would never receive the event, and the list would stay stale after a book is added.

I'll map each call to its named counterpart, following the same style as the other activities I'm fixing. The adapter uses `setOnItemClickListener`, `setOnItemLongClickListener` with an `OnItemLongClickListener`, `setList` and `setEmptyView`. Dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setTitle`, `addAction` taking a `QMUIDialogAction.ActionListener`, and `show`. Spacing uses `QMUIDisplayHelper.dp2px`, and the subscriber uses `@Subscribe`. I'll keep the arguments exactly as they are, including the "删除" action's icon resource 0 and prop 2, the "取消" action, and the empty layout. The fields get `R.id.list`, `R.id.qib_add` and `R.id.qib_back`, and I still need to confirm those ids exist in the layout.

For registration, I'll register in `initView` and unregister in `onDestroy` before calling `super`. I considered registering in `onStart` and unregistering in `onStop`, but the add-book flow probably runs in another screen that covers this one. Under that pairing, the success event would arrive while this activity is stopped, and it would be lost. Tying registration to the activity's whole lifetime avoids that. I need to check that `initView` runs only once per instance, and that `AdActivity` doesn't already register subclasses, because registering the same subscriber twice makes EventBus throw.

There are a few edge cases. The long-press handler reads `adapter.getItem(position)` inside the delete callback, after the dialog has been shown. That is fine as long as the list doesn't change while the dialog is open. After deleting, `loadBooks` reloads the whole list, so the empty view reappears once the last book is gone. `upDate` ignores null events and events whose `isSuccess()` is false. This file depends on `AdActivity`, which is also being reworked in other files, so I still need to check that the methods this class overrides still line up.

Tests should cover five things:
- Posting an `AddBookSuccessEvent` with success true reloads the grid on the main thread.
- An event with success false, or a null event, leaves the grid untouched.
- After the activity is destroyed, events are no longer delivered and no registration leaks.
- Confirming a long-press delete removes that `BookModel`, refreshes the list and shows the "删除成功" toast, while cancelling changes nothing.
- With no books stored, the empty layout is shown.